The saveable state holder that tracks whether the settings screen is open, inside the wipe-keyed block of the main activity, should be renamed to the team's preferred name. Nothing about behaviour should change. Settings must still reopen after recreation, and the recovered-devices handling must still get the same holder.

Inside `key(wiped)`, the code keeps a `rememberSaveable { mutableStateOf(false) }` holder named `settingsOpenState`. It reads and writes that holder through the delegated `var settingsOpen`. It also passes the raw holder to `handleRecoveredDevices` alongside the other state holders, probably so that the recovery flow can change whether settings is shown. The request is only to rename the holder. I will change the declaration, the delegate's source and the argument at that call site together, and leave the delegated `settingsOpen` name as it is.

This is a rename and nothing more. `rememberSaveable` keys saved values by their position in composition, not by the local variable name, so state saved before the rename should restore the same way. `handleRecoveredDevices` takes the argument by position, so its parameter name does not need to change. I still need to search the file for any other reference to `settingsOpenState` so the build does not break. A quick manual check should confirm two things: settings stays open across a configuration change, and the recovered-devices path still toggles it.